When a Lone Wolf unit gains its buff in battle, a buff particle effect appears on the unit's model. When the buff ends, the unit's scale returns to normal but the particle effect stays attached for good. So the unit keeps looking buffed after the status is gone, which misleads players watching a battle or a replay. The buff visual should disappear at the same moment the Lone Wolf status ends. This needs a regression test that applies and removes the status and checks the unit's visual effects.

Two listeners on the battle screen drive status visuals. StatusEffectVisualListener handles BuildingPairEffectEvent. When a status is applied, it attaches effects to the subject's renderable. For the Lone Wolf buff, that includes a particle effect from the animation manager's buff pool. StatusEffectEndListener handles BuildingEffectEvent when a status ends. In the branch that ends with the Lone Wolf case, it only resets the uniform scale of a GroupedModelEffect to 1.0 and then breaks. Nothing detaches the particle effect.

That is the cause. Effects added on apply usually carry an end time and expire by themselves. This buff effect has none, so it stays on the ParticleEffectGroup until something removes it. The end listener is the only place that learns the status is over, so that is where the removal belongs.

One option is to remember the specific effect instance on apply and remove that exact instance on end. That would need extra state per unit, shared between the two listeners. Another option is to give the effect a lifetime matching the status. But the status duration may not be finite (the test applies it with -1, which probably means open-ended), and it can be removed early anyway. The group already supports removeByPool, and the animation manager exposes getBuffPool, so I will remove by pool in the end branch. That keeps the fix inside the existing switch. One thing still needs a look: removeByPool drops every effect from that pool on the group. If another status on the same unit also uses the buff pool, its visual would go too. I should check which statuses draw from it. The renderable may also be missing, so I guard against a null group. The existing scale reset stays as it is.

Testing this is awkward, because BattleScreen and VisualFactory normally need GL to construct. MainGameNetworkTest already has an unconstructed helper that builds an instance without running its constructor and sets named fields. I can use it to make a VisualFactory whose shamanBuff field holds a small ParticleEffectPool, and a ReplayScreen whose animationManager is that factory. Both listener classes are package-private in the ui package, so the test reaches their constructors through reflection. It passes null for the MainGame argument of the visual listener, assuming the Lone Wolf path doesn't touch it. I need to confirm that when the test first runs.

For the unit's renderable, an anonymous ParticleEffectGroup is enough. It needs a no-op applyPose, fixed bounds in getBounds, and a no-op expandBounds, so that nothing touches real rendering. The test registers both listeners on the EventBus under test-only names, then unregisters them in a finally block. That way other tests sharing the static bus are not affected.

The test should create a BattleUnit of type LONE_WOLF on the shared field and attach the view. It then applies LONE_WOLF through EffectFactory.apply with the unit as both source and target, and asserts that the view holds exactly one effect. Next it calls removeEffect for LONE_WOLF and asserts the count is zero. The first assertion confirms that the apply side still adds the buff visual, so the second check is meaningful rather than trivially passing on an empty group.